The element classes of the PDF parser speak to the handler and the transform through names that no longer fit together. Every element reports its start through one generic attach callback. Skipping is reported inconsistently: the reference operand uses a generic skip, while value and dictionary elements each have their own skip method. The transform's accessors and the frame's token field also use older names. Handler authors should get a clear start/end callback pair for each element type, so a reference operand can be told apart without type checks. The elements should also build against the renamed shared element interface and transform API.

Right now the reference operand implements the shared `PdfElement` interface. In `begin` it reads the frame's `token`, asks the transform for `offsetOf(token)` and `currentPosition()`, and wraps any IOException in a TransformException that carries the cursor's description. Its start hook calls `handler.attachElement(generation, this)`, and its skip hook calls `handler.skipElement(generation)`. The start state points the frame's values at `transform.defaultValues`. The lookahead check switches on `transform.lookahead(1).kind` against kinds 5, 15, 806 and 808. Because the start callback is shared by every element, a handler cannot tell which element started unless it inspects the instance. The skip side is already inconsistent: value and dictionary elements have their own skip methods, but this element uses the generic one.

The sibling elements (value, dictionary, array) are moving to the `ParseElement` interface. They are also moving to per-type `startPdfXxx`/`endPdfXxx` handler callbacks and to the renamed frame field and transform members. This class has to follow, or it will not compile against the new handler and transform. I considered keeping a generic attach callback and adding typed callbacks only for the ambiguous cases. That would leave two ways of reporting the same event, so I'm giving this element its own start/end pair like the others, each still passing the frame's generation. The remaining changes are mechanical: `reader` for the frame's token, `tokenEnd` and `getDepth` in `begin`, `nodeList` as the values array in the start state, and `tokenAt(1)` for lookahead. The control flow, the fall-through from start to skip, and the exception wrapping stay as they are.

I still need to confirm that `tokenEnd` and `getDepth` give the `offset` and `position` fields the meaning that consumers of this element expect. `getDepth` in particular reads like a nesting depth rather than a stream position. I also need to check that every handler implementation in the project provides the new start/end methods for this element. The `withChildren` override also changes its signature to the new interface type.

A test should give the parser a reference operand and a recording handler. It should assert that this element's start callback fires with the frame's generation and the element, and then its end callback with the same generation. It should also check that the lookahead still accepts kinds 5, 15, 806 and 808.